The debug helper `Debugln` prints its message without a line break, and the next `Debug` call continues on the same line. Its name suggests the opposite, so readers of the email-sending code can misjudge what the "Invalid Sender Name" log output looks like. I want a helper name that says it prints no newline, with output unchanged. I'd also like fully qualified class names replaced by plain ones.

`DebugPrintSwitch.Debugln` calls `obj_ps.print` when `b_flag` is set, and its doc comment says the next `Debug` continues the same line. The "ln" suffix reads like `println`, though. In both send paths of `EmailReports`, when the sender name is invalid, the code logs " Invalid Sender Name" through this helper. It then resets `from` to "Perfcap_Support_Account" and calls `Debug` with the "Sender Name Changed" text, so both messages land on one line. That joined line is the intended output, so I'll rename the method to `DebugNoNewline` rather than make it print a newline. Changing its behaviour would split the message, and might also affect other callers I haven't checked yet.

Because the method is public and static, every caller has to move to the new name. I still need to search the project for remaining `Debugln` uses. While I'm in these files, I'll write `Properties` and `InetAddress` as simple names. That needs imports for `java.util.Properties` and `java.net.InetAddress`, and I should confirm that no other class with the same simple name is already imported. A test should turn the debug flag on, send with an empty sender, and check that one output line holds both the invalid-sender text and the replacement name.